In the small-video list, when a recycled row binds an item that has no pictures, the cover still shows the previous item's image. This puts the wrong thumbnail next to a story. Rows without a picture should show no leftover cover from an earlier item.

In onBindViewHolder, SmallVideoAdapter handles the cover only when bean.getArt_pic() is non-null and non-empty. In that case it adjusts the cover's layout params, builds RequestOptions with an error drawable and a placeholder, and loads the first picture with Glide into holder.getCoverImage(). With a null or empty list, nothing touches the image view. A holder that RecyclerView reuses therefore keeps its old bitmap. Any Glide request still in flight for the previous item may also finish later and draw onto this row.

I'll add an else branch that calls Glide.with(...).clear on the cover view. This cancels any pending request and releases the old resource. Setting a null drawable by hand would blank the view but would leave that in-flight request to land afterwards, so clear is the better fit. The height is a separate matter. It is set only in the picture branch, and I'm leaving it alone, so a recycled row keeps whatever height it had. I'll update the comment to say the cover is cleared while the height stays as set.

The same gap exists in the detail, exit-app, video-list and article-list adapters, and they need the same treatment. The three-image rows there should clear all three views before loading.

A test should bind an item with a picture, then rebind the same holder with an item whose art_pic is null, and then with one whose list is empty. It should assert that the cover no longer shows the first image.